The dialog's checkable-item wrapper and the code around it call null checks, equality and string-building helpers through short, unclear package and method names such as Intrinsics.e, Intrinsics.a and m.b.a.a.a.D. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers under their usual names and plain StringBuilder calls, with no change in behavior.

Today CheckableItem checks its constructor argument with Intrinsics.e from o.q.b and compares items with Intrinsics.a. toString gets its StringBuilder from m.b.a.a.a.D and finishes through m.b.a.a.a.B, which probably appends the boolean and the closing parenthesis and then returns the string. Nobody can tell what these calls do without looking them up. The same names show up in the select and toggle click listeners, in the two row binders and in the form inputs. Some of those use o.q.b.j or ObjectRef's field g, and adapter.f where notifyItemChanged is meant.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, along with Ref.ObjectRef.element and Unit.INSTANCE. That keeps the same runtime semantics. Writing my own null checks would also work, but it would drift from every other caller, so I am not doing that. For toString, I am chaining the appends on a plain StringBuilder so the helper dependency goes away. I also want to check the files not covered here for leftover o.q imports. Tests should pin down a few things: the toString output format "CheckableItem(t=…, isChecked=…)", the constructor rejecting a null t, and equals comparing both item and checked.